The enum that says what kind of calendar a date belongs to (old lunisolar calendar, Gregorian, Julian, era-based, unknown and so on) has a vague, numbered name that tells a reader nothing about its purpose. It appears throughout the era-name helpers, the date classes, the converter and the calendar registry, so every signature that uses it reads poorly. I want the enum to carry a clear, descriptive name everywhere it is used. Behaviour must not change: the same era symbols, the same type normalisation and the same year and day lookups.

Today EraNames works with the calendar-kind enum in almost every public helper. typeOf returns DKkFUMEI for a null date and otherwise the date's getType(). formatEra and formatEraWithFlags pick a row of the eraNames table by the enum's ordinal. normalizeType folds DKkKYUREKI into DKkSAKUBOU and DKkNENGOU and DKkTUUJITU into DKkGREGORIO. typeForJulianDay, typeForYear and typeForName choose a kind from a day number, a year or an era name, and isJapaneseOrGregorian tests three of the constants. The code works. The trouble is the name CalendarType2: the trailing "2" is unclear, and it says "calendar" when what it classifies is a date. I plan to call it DateKind.

This is a pure rename. Java has no type alias, and an enum cannot be subclassed, so there is no way to keep the old name as a deprecated bridge. Every reference has to move at once: field and parameter types, return types, local variables, and each qualified constant such as CalendarType2.DKkGREGORIO. I will keep the DKk constant names as they are. Renaming them too would touch far more lines, including unqualified case labels, and would mix a cosmetic change with a riskier one. That can come later if anyone wants it.

The javadoc on eraNames says the array is indexed by the enum's ordinal and its order must match the enum. I will reword it for the new name. More importantly, the enum itself must keep its constants in exactly the same order when the type is renamed. If the order moves, formatEra quietly returns the wrong symbol, and nothing in the compiler would catch it. The switch statements in formatEraWithFlags and normalizeType use unqualified case labels like DKkSAKUBOU, so those lines stay as they are. Only the explicit assignments inside them change.

Other files follow the same pattern. JapaneseCalendarConverter's createDate, buildDate and convertTo take the kind as a parameter and compare against DKkFUMEI, DKkKYUREKI and DKkNENGOU. The asserts in convertTo check normalizeType's mappings. CalendarDate declares abstract getType and getOriginalType, uses the kind in compareInType, and has several asserts. CalendarRegistry2 holds an array of kinds and a resolveCalendar switch. Every concrete CalendarDate subclass that overrides getType and getOriginalType must change as well, or the build breaks. I also still need to search for any place that refers to the enum by its string name, such as reflection, serialized data or resource keys. A rename would alter those silently.

One edge case is worth keeping in mind. typeForYear calls CalendarRules.getInstance() for its side effect before checking the bounds, and typeForJulianDay calls it only after its Meiji check, before the lower-bound check. typeForYear falls back to DKkGREGORIO for years that are not valid. None of that logic changes here, and I will not take the chance to tidy it, so the rename stays easy to review.

For verification, the first guard is a clean compile, since any missed reference fails the build. On top of that, a test should check that formatEra returns the expected symbol for every constant, which pins the ordinal-to-row mapping. It should check that normalizeType maps each constant as today, that typeOf(null) gives DKkFUMEI, and that typeForJulianDay and typeForYear give the same results on either side of the Meiji boundary as before.